Each Robolectric feature test repeats the same bootstrap by hand. It builds an AppHost, logs in a phone number, launches, waits for the first activity, and then stops the host in an @After method. The copies have already drifted: WalletTest runs an extra settle after launch and the others do not. The tests should share one way to get a logged-in member onto the main screen, with teardown handled once.

Today WalletTest creates `new AppHost(0)` in `setUp`, calls `logIn("13800000001")`, `launch()`, takes `host.next(5000)` as the main activity, and then runs `host.run(1000)` before opening `MyWalletActivity`. Its own `tearDown` calls `host.stop()`. InformationTest, CourseTest, SettingTest, VenueTest, SchoolSettledTest and AddressTest each carry the same field, setup and teardown. Some do the login inside each test method, and SchoolSettledTest does it inside a helper that takes the phone number. I want a shared base class, AppTest, that owns the `host` field and its creation and stopping. I also want a `host.startAs(phone)` on AppHost that does login, launch and the wait for the first activity in one call.

Since every test gets the host from the base, classes like WalletTest keep `@Before` only for their own navigation, and the `@After` import goes. I need to check two things. First, JUnit runs the base class's @Before before the subclass's, so `host` exists in `setUp`. Second, whether `startAs` should absorb the settling `run(1000)` that WalletTest has. The other tests don't run it right after launch, so I'll probably fold it into `startAs` and drop it here. Leftover `AppHost` imports need a look too: SettingTest no longer needs one. The existing assertions that the first activity is a `MainActivity` stay and keep checking the helper.